Several Robolectric test classes each carry their own copy of the same two helpers. One launches MainActivity from the launcher intent, switches to a bottom-navigation tab, taps a view and captures the started intent. The other clears androidx FileProvider's static root cache, because every test gets new data directories. The copies have already started to drift. Each test class should use one shared version, so that later fixes apply everywhere and the test code is shorter.

In MoreTabJobsTest, tapMoreRow builds a launch intent from startedApp(). It starts MainActivity through ActivityScenario and drains any intents already queued. It then selects menu item 2 on the BottomNavigationView with id navigationView, idles, clicks the row, and reads nextStartedActivity. The support-email test clears FileProvider's private sCache map inline by reflection. SavedReportsJobsTest has a near-copy of the launch-and-tap flow. That copy never switches tabs and idles after the click rather than before it. The same test also defines its own forgetFileProviderRoots. ScanTool's init block does the same cache clearing inline. Keeping three copies of reflection on a private androidx field means any library change has to be fixed three times.

I'm moving both helpers into the shared testing package next to startedApp and connectSensor. The shared tap helper takes the tab index as well as the view id, and it idles both after selecting the tab and after the click. That way it covers both existing callers. The More tab test passes 2. The saved-reports test passes 0 and keeps its assertion that ReportsActivity was started. Selecting a tab that is probably already selected on the saved-reports path should be harmless, but that still needs a look. The extra idle after the click only lets a posted start finish before the intent is read.

In this file the FileProvider import goes away, replaced by imports of tapOnHome and forgetFileProviderRoots. The other callers drop their local copies the same way. There is no new behaviour to pin down. The existing tests should still pass, in particular the support-email attachment and the More row intents, which show that the shared helper matches what the old code did.